The notebook pages presenter no longer fits the reworked pagination base class and the relocated listener interfaces. It still declares its page, entity and listener types as nullable or `Any?`, it overrides the old page-size hook, and it passes untyped listeners to single-entity refreshes. The presenter needs to build again against the new base, with non-null entity types and a properly typed page listener. Its behaviour must stay the same: name-ascending page requests, a quiet refetch of one updated notebook, and a first-page prefetch on pause.

Today `NotebookPagesPresenter` extends `PaginatedInteractor<NotebookPage?, Notebook?, Any?>`. It overrides `getPageSize()`, which `createPageRequest` uses to build `NotebookParams` ordered by `NAME` and "ASC". In `onEntityUpdatedById` it hands the raw `listeners` to `requestSingleEntity` with the loading flag off. The repository builders are typed as `DataRequestBuilder<Notebook?>` and `List<Notebook?>?`. The pager inner classes in the picker presenters now implement `DataListener<NotebookPage>` and `CacheDataListener<Notebook>` as generic interfaces from new packages, so the nullable and `Any?` parameters here no longer line up.

I'll make the third type argument the paging `DataListener<NotebookPage>` and drop nullability from the entity types and request builders. The base class probably now declares the page-size hook as `getSize2`. The name is unclear, but I have to override whatever the base declares, and `createPageRequest` should call it too. The harder part is the single-entity refresh. The base listener list is now typed as paging listeners, but `requestSingleEntity` wants cache-holder listeners for `Notebook`. An unchecked cast would compile but could fail at runtime on a listener that only implements the paging side. Filtering with `filterIsInstance` keeps only listeners that implement the cache interface. Because of erasure, that check only looks at the raw interface, not its type argument. In practice the pagers implement both interfaces, so nothing they receive should change. A listener that implements only paging will silently stop getting entity refreshes, and I need to check that this is acceptable for any other callers.

Tests should pin down four things. First, `createPageRequest` uses the page size and name-ascending order. Second, `onEntityUpdatedById` refetches only the given notebook, with the loading flag false and only cache-capable listeners passed. Third, `pause` still prefetches the first page under the prefetch key. Fourth, `getProjectId` still fails before `setNotebookPageId` is called.